When a specialization document lacks the field for the user's language, the health process list toolbar shows the word "null" instead of the normal "specialization" title. The screen can also crash if a snapshot arrives after the fragment has left its activity. Its Firestore listener keeps running after the view is destroyed, and a new one is added each time the view is recreated. The title should fall back cleanly, and updates should stop with the view.

Today the title comes from chains of language checks. The "ar" branch and the later ones, such as "pl", call document.getString(code).toString(). getString returns null when the field is missing, and toString() on that null gives the string "null", which then goes into the toolbar. I fix "ar" at its source with an elvis fallback to "specialization". For the long chain of other languages, I add one check after it: if document.getString(language) is null, reset to "specialization". That is simpler than rewriting every branch. Languages the chain never tests keep the literal "specialization", as before.

The toolbar update casts activity with a hard "as AppCompatActivity". Snapshots arrive asynchronously, so the fragment may already be detached. Then activity is null and the cast throws. A safe cast with a safe call just skips the title update in that case.

The bigger issue is the lifecycle. onCreateView calls healthSpecializationListener(this::initRecyclerView) and drops the result. The listener is never removed, and each view recreation stacks another one. Those callbacks can reach initRecyclerView and binding for a view that no longer exists. I keep the ListenerRegistration in a field. I remove any previous one before registering, and I remove and clear it in onDestroyView. healthSpecializationListener has to return that registration, so I need to check its signature. Tests should cover four things: a missing "ar" field gives "specialization", not "null"; a missing field for a tested language also falls back; a snapshot after detach does not crash; and after onDestroyView no more callbacks reach initRecyclerView.